The mail sync tests only check that envelopes are fetched and that the account error stays at zero. Several behaviours users rely on have no coverage: incoming mail being linked to a known contact by address, a failed login raising the account's error count, mail read on the server becoming read locally, and the background sync started on account creation, which imports device contacts and SMS, fetches mail and schedules its next run. I want tests that pin these down so regressions in contact matching, read-state updates or the periodic sync schedule are caught.

The existing test in MailSyncTest fills a fake mail server with an INBOX message from bob@example.com and a Sent message to carl@example.com. It saves an account through TestSupport and calls createMailEnvelopesSinceLastPollForAccount on MailService_. It then checks the three resulting mails and that the account error is 0. The happy path is covered, but the test never shows whether a mail reaches the contact it belongs to, whether a failed poll is recorded on the account, or how read state moves after the first import. The service entry point that drives all of this in the background has no test at all.

I'll extend the existing test instead of adding a near-copy of it. Before syncing, I save a Contact and a ContactDetail whose value is bob@example.com. After syncing, ContactMailDao_.findByProperty("contact_id", bob) should return exactly one link, pointing at the "unread one" mail. That pins down that matching goes through contact details. In the same test I set the account's password to "wrong", sync again, and expect the stored error to be 1. Reusing the same account keeps the setup small. It also shows the error count moves off zero on a failed login, presumably because the fake server refuses the bad password. I should check that TestSupport's MailServer really does reject it.

Read-state sync gets its own test. An unread INBOX mail is imported and confirmed as "unread". Then the server marks it seen and updateUnreadMailsForAllAccounts runs. Afterwards there should still be one mail, now "read". Checking the count matters as much as checking the state: an update that inserts a duplicate row instead of changing the existing one would otherwise pass.

The background sync is the hard part. I'd rather not call the importers one by one, because the point is to cover the path a real device takes. So I take the intent that saving an account puts on the application's started-service queue and check that it targets SyncMessagesService_. I build the service with Robolectric and invoke onHandleIntent through reflection, because it is protected on SyncMessagesService. The intent-service worker thread does not run synchronously under Robolectric. Calling the handler directly keeps the test deterministic.

The importers read from the device's SMS and contacts providers, so I register one small ContentProvider under the "sms" and "com.android.contacts" authorities. It returns a MatrixCursor built from the requested projection. For the contact list it returns one row, 7 and "Bob". For emails and phones it returns bob@example.com or 5550001. For SMS it returns one row whose values are ordered to match the importer's projection. That order is probably fragile, so I need to check it against the importer's column list. Insert, update and delete are no-ops.

The assertions cover what the sync should produce. There should be one contact named Bob with two details (the email and the phone). There should be one SMS linked to Bob through the phone number. The mail "news" should be fetched, with exactly one ContactMail, which shows that contacts are imported before mail is matched. The next alarm on the shadow AlarmManager should fire about fifteen minutes from now, within a one-minute tolerance so clock drift during the test does not matter. Its saved intent should target SyncMessagesService_ again, so the schedule keeps repeating.